When someone on the phone-binding sign-in page opens the other sign-in choices and taps the QR-code option, they get "尚未安装此应用！" and nothing else happens. That happens because the page checks whether the WeChat or QQ app is installed. A QR-code sign-in is meant for people who do not have those apps, so the option is useless exactly where it matters. The QR-code choices should go ahead whether or not the app is on the device. Other channels should still refuse when their app is missing.

In OtherLoginDialog, the login path logs the channel and stores it in loginType. It then asks LoginManager.getInstance().isPlatformAvailable(activity, channel) and returns with the "not installed" toast if that fails. The check runs for every channel, including LoginType.QQ_CODE and LoginType.WEIXIN_CODE. For those two, an installed app is beside the point, because the user scans a code instead. I will leave isPlatformAvailable alone, since other callers probably depend on its meaning. Instead I will skip the check at this call site for just those two channels and keep the toast for everything else.

The test lives in BindPhoneActivityTest, because the bug shows up on that page. The test starts the sign-in SDKs via LoginActivityTest.startSignInSdks() and seeds WXTokenCache with an access token and a ticket, so no backend request is needed to reach the SDK. It launches BindPhoneActivity with type "login", clicks closeButton and phoneLayout, and finds the choices dialog by its "AgreementDialog" tag. Then it clicks ll_login_qrcode. A Robolectric device has no WeChat installed, so before the fix this click would have stopped at the not-installed toast.

What the test should pin down is that the flow reaches the SDK itself. Under Robolectric the SDK's network call fails, so the test waits until the latest toast equals qrcode_dialog_error. That toast can only come from the QR-code dialog, not from the install check. I still need to confirm that the phoneLayout click really does open the choices dialog under that tag, and that the cached ticket is enough for the SDK to get as far as its network error.